Two local variables in the temple-add screen have misleading names. The scaled watermark bitmap is called `i`. The calendar that sets the latest selectable date in the date picker is called `startDate`, even though it is the end of the range. Rename both so the code says what it does and future edits to the picker range do not get the bounds backwards. Behaviour must not change.

In the watermark helper, the resource bitmap `shuiyin` is decoded, scaled with `WaterMaskUtil.scaleWithWH` to the source bitmap's width and height, and the result is stored in a variable named `i` before it goes to `createWaterMaskCenter`. That name hides what the value is. In `showStartDateDialog1`, a Calendar named `startDate` is set to 31 December fifty years ahead (month 11). It is passed as the second, upper argument of `setRangDate`, and the lower bound is a fresh `Calendar.getInstance()`. So the name states the opposite of its role. Anyone who reads it later may swap the arguments or "fix" the wrong bound. I'll rename these to `watermark` and `endDate`.

This is a pure rename. Both variables are local, so nothing outside these functions refers to them. I'll check that each function has no other use I would miss. I'll also check that no other variable named `endDate` is in scope there to be shadowed. `selectedDate` still drives `setDate`, and the range arguments keep their order, so the picker still opens on today and allows dates from now to fifty years on. I'm leaving `var` as it is, though `val` would suit. The wider set of files in this change may carry similar renames, but that does not affect this function's logic. No new test is really needed. If one exists, it should only confirm that the picker range and the centred watermark output are unchanged.